The measurement SDK's public members have single-letter names: the log tag is `a`, the listener list is `e`, the bound service is `h`, the executor entry point is `b`, and the flags loader's entry point is `MeasurementFlagsLoader.a()`. Code that registers event listeners in `CompatWrapper`, plus `RegistrationTask` and the tests, reads as `pair.e`, `pair.h`, and `pair.b(...)`, which says nothing about intent and makes review of the locking and retry logic error-prone. Give these members descriptive names so call sites read plainly. Registration, logging, and flag-loading behaviour must not change.

Today the listener registration in `CompatWrapper` synchronizes on `pair.e`, scans it for a `Pair` whose first element equals the incoming listener, and logs under `pair.a` and returns early on a repeat. Otherwise it appends a new `EventListenerHandle` paired with the listener. It then tries `pair.h`'s `registerOnMeasurementEventListener` directly. If there is no service, or the call throws one of the listed exceptions, it falls through to `pair.b(RegistrationTask(pair, handle, 1))`. Separately, the session-expiry path calls `MeasurementFlagsLoader.a()` before checking the session reset flag. The logic is fine. The problem is that nothing in these names tells a reader that `e` is the listener list guarded by the lock, or that `b` hands work to the SDK's own single-thread executor.

The cause is the member names on `MeasurementSdk` and `MeasurementFlagsLoader`. The cheapest-looking option is to add comments at each use site in `CompatWrapper`. But the same letters leak into `RegistrationTask` (`sdk.h`) and into `CompatWrapperTest` (`sdk.e.size`), so comments would have to be repeated everywhere. I'd rather rename the members themselves: `a` to `logTag`, `e` to `listeners`, `h` to `service`, `b` to `execute`, and the loader's `a()` to `ensureLoaded()`. Those names match what the class doc comment and the bodies already say: a log tag, the registered listeners, the bound service, "Runs task on the SDK's own thread", and setting `loaded = true`.

Renaming is a compile-time change, but apart from `b` these are `@JvmField` and `@JvmStatic` members. Any Java or reflective caller elsewhere in the project still needs a look, because such callers won't be caught by Kotlin call-site updates alone. Within this file the edits are mechanical. The synchronized block now locks `pair.listeners`, so the lock object is the same list instance as before and the duplicate-check-plus-append atomicity the comment describes is preserved. All eight catch branches keep the same warning text, now tagged with `pair.logTag`. The fallback still passes the same handle and kind 1 to `RegistrationTask`, now via `pair.execute`.

For the other files: `RegistrationTask.run` reads `sdk.service?.registerOnMeasurementEventListener(handle)`, and the test asserts on `sdk.listeners.size`. The KDoc on `MeasurementSdk` should reference the new names so its bracketed links resolve.

There are a few edge cases to keep intact. The early `return` inside `synchronized` must still exit the whole function, not just the block, so a duplicate never reaches the remote call. `service` stays a nullable `var`, so I keep copying it into the local `remote` before the null check. `ensureLoaded()` keeps its unconditional `loaded = true` and is still called only after `sessionStartPending` is set.

The existing test already covers the main path: one registration reaches the service, and the list ends up with exactly one entry. It is worth pinning down that registering the same listener twice leaves `listeners.size` at 1 and calls the service once. It is also worth checking that with `service` null, the queued `RegistrationTask` still delivers the handle once a service is bound.